The goal edit screen still calls the app's old accessors: the old active-device getter and the old component factory and inject names. The app-wide API has been renamed, so this screen must move to the new names to keep building and get its dependencies.

In onCreate, GoalEditActivity reads the active device through getActiveDeviceId. It then builds its graph with goalEditComponent(new GoalEditModule(...)) and calls inject(this). The application-level accessors are being renamed across the app. The other goal screens (detail, celebration, add) move to createXComponent and injectXActivity, and detail and celebration also move to getActiveDeviceSerial. That probably means the old names go away, so this activity has to follow or it stops compiling. I keep the same module arguments: fragment, userId, deviceId, goalTrackingId. The new GoalEditModule constructor takes exactly those.

Ordering matters here. Injection has to happen before the saved-schedule restore pushes values into the presenter, so the call stays where it is. goalTrackingId still comes from the intent with a 0 default on every create, and the current-user lookup keeps its missing null check. A test should launch the edit screen, once fresh and once after recreation. It should confirm the presenter is injected before the restore block runs, and that it receives the active device serial.